The Actor class exposes members with unclear numbered names: actorList2 for the per-list heads, hasFlag2 beside hasFlag, and paused2. The per-list heads and the pause state should be reachable under names that say what they are. Test probes should use a single flag query, so readers stop guessing which variant to trust.

The probe's facesLeft and updates helpers call Actor.findActor(id).hasFlag2 with bits 1 and 32. The other probes already test flags through hasFlag, for example bit 0x10000 on the speech bubble. The type count walks Actor.actorList2 across lists 0 to 9 through nextActor. I am consolidating on hasFlag and renaming the list-head array to actorListHeads, because the array holds the first actor of each level list. I am also renaming paused2 to lastLocked. That affects TouchMenu, but not this probe.

Keeping hasFlag2 as an alias would leave two flag queries to choose between, so I am moving the callers instead. I still need to check that hasFlag reads the same bit field hasFlag2 did. If it doesn't, facesLeft and updates change meaning. Every reference to the old names must move together: Fam3Probe, EnemiesProbe, ActorTest's assertions on slot-1 ordering and slot-3 dispatch, and TouchMenu. The existing tests should pass unchanged apart from the new names.